The expense screens have no Robolectric coverage. The test host can open menus, type and click, but it has two gaps. It cannot pick a row in an open list dialog, which is how the mode and expense-type choosers work. Date picking exists only as a private helper inside the leave test. We want an end-to-end test of a day's expense: validation, save, summary total and queued submission. Date picking should be shared by any test that needs it.

Right now the only date-picking code is a private `pick` in LeaveTest. It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, updates it to today plus an offset, and clicks the positive button. The expense flow needs this same step for the entry date and for the summary's from and to dates, so I am moving it onto AppHost as `pickDate`. It returns the host so calls can chain. LeaveTest then drops its helper and its imports and calls the shared one.

Choosing a mode or an expense type opens a dialog with a ListView whose rows are the app's own adapter views. To tap one, I search the latest dialog's decor view recursively for the ListView. I inflate each row through the adapter and collect its texts using the existing bracketed format, then match "[name]". A row's click listener may sit on an inner child rather than the row itself. So I walk down first children until I reach a view with a click listener and perform the click there. Going through the ListView's item-click path probably would not trigger it. If no row matches, I throw an AssertionError naming the entry.

The new ExpenseTest has to pin down several things. The mode error comes before a mode is chosen. The amount is computed from mode and distance. Another charge needs a type before saving. The summary shows the total and the "[Parking :] [40]" line. Submitting ends at login and marks the day as delivered. While wiring this up, the outstation id in SubmitExpense becomes a primitive long. ExpenseFragment then compares it with `longValue() ==` instead of `equals`.